The product grid's column count goes stale. It updates only when the screen width changes. If the content padding, the horizontal spacing or the item size changes, for example when the window size class switches between compact and expanded, the grid keeps its old column count and lays out wrongly.

In ProductGrid, calculatedColumnCount sits inside a remember block keyed only on screenWidth. The block reads contentPadding through calculateLeftPadding and calculateRightPadding, and it probably reads horizontalArrangement's spacing and itemSize too. Any of these can change without the width changing. itemSize switches between sizeCompact and sizeWide depending on isExpanded, and a caller can pass different padding or arrangement values on recomposition. Because those values are not keys, the cached count keeps using the old ones.

The simplest fix is to add every input the calculation reads as a remember key: screenWidth, contentPadding, horizontalArrangement and itemSize. Dropping remember would also work, but the arithmetic would then rerun on every recomposition for no benefit. I also need to update the comment so it no longer says the count is computed once per screen width. Changing the keys only helps if these values compare equal when they have not really changed. Padding and arrangement objects should be checked on that point, because a fresh instance on each recomposition that did not compare equal would recompute every time, which is harmless but wasteful. A test should keep the width fixed, change the padding, the spacing or the size class, and assert that the column count updates.